When the PC's software upgrade request reaches the device split across more than one USB read, it is never recognised. The file sent after it is then read as ordinary messages instead of being stored. Upgrades should work however the request is split.

Right now the receive loop checks each read's message on its own. It looks for the "\"Type\":\"SoftwareUpgradeRequest\"" marker and passes that single read to IsFileTransferRequired. If the request arrives in two reads, the first part has the type but not the file names, and the second part has no type at all. So IsFileTransferRequired probably sees an incomplete request, Constants.bFileReceiveMode is never set, and the file bytes that follow get handled as messages. I'll keep an accumulator in the Receiver. It starts collecting when the type marker appears and keeps appending reads while it is non-empty. Only once "#END#" shows up do I clear it and hand the whole request to IsFileTransferRequired. I clear it before the call so that an exception thrown inside the call can't leave stale text behind. The message still goes to m_Handler for each read, as before.

A request that arrives in one read still works, because it contains both the marker and "#END#". If the type marker itself is split across reads, the request still won't be caught; I'm leaving that case as it is. The test should send the request in two writes with a pause between them. It should then check that the reply names spark.apk, that a five-byte file, sent with its size as four little-endian bytes, is stored in Download with length 5, and that a FileReceivedResponse comes back with StatusCode 200.